The dynamic details screen has several problems. After I post a comment on a later page, the refreshed comment list skips earlier comments. Images whose height is under the cap get the wrong size, so small pictures look distorted or oversized. On phones set to a language that writes decimals with a comma, opening a post with a venue crashes. A post whose link has no "http" in it also crashes the screen. I want the full list after commenting, images at their natural proportions, and no crashes from locale or link format.

The comment refresh after a successful post calls getDynamicCommentList with currPage as the page and pageSize * currPage + 5 as the row count. The idea is to fetch everything loaded so far plus room for the new comment in one request, with refreshCommentFlag telling the handler to replace the whole list. That only makes sense when the request starts at the first page. With currPage 2 and pageSize 20 it asks for 45 rows starting at page 2, so the first page is skipped or the offset is wrong. The page argument should be 1. currPage and totalPage must stay untouched, which the flag already handles.

In the image sizing, the cap test compares getVideoHeight() raw against a scaled bound such as 194 * screenWidth / 375. The uncapped branches then scale the height again by screenWidth / 375, which treats the same number as a design unit. In the landscape branch the width is also fixed at 194 scaled units times imgs, whatever the height is, so aspect ratio is lost whenever the height is under the cap. Since the comparison already treats the height as pixels, I use it directly. In the landscape case the width becomes getVideoHeight() * imgs so the ratio holds. In the portrait case the width stays at 194 scaled units and the height is the raw value. I keep the capped branches as they are. Rescaling the comparison instead would change which images hit the cap, and that is a bigger behaviour change than I want.

The distance text rounds with a DecimalFormat("0.00") and then parses the result with Double.valueOf. DecimalFormat takes the default locale's symbols, so in a locale like German it yields "12,34", and Double.valueOf throws NumberFormatException. I pass DecimalFormatSymbols for Locale.US so the output always uses a dot. The value feeds only a parse, and the display is built later from the parsed double, so fixing the symbols changes nothing visible for users whose locale already uses a dot. Rewriting this as a Math.round would also work, but supplying the symbols keeps the rounding and the km conversion exactly as they are.

For links, the non-Chinese branch does linkAddr.substring(linkAddr.indexOf("http"), ...). When there is no "http", indexOf returns -1 and substring throws. A user can plausibly enter something like a bare domain. If the text contains "http" I keep cutting from its first occurrence. Otherwise I prefix "http://" so showUrlWindow gets something usable. The Chinese branch is only entered when the link starts with "http", so indexOf cannot be -1 there. I also update the comment above this block to mention the prefix.

Two imports are needed: DecimalFormatSymbols and Locale. Nothing else in the file has to change. The linkAddr field still holds the raw value, and whether a click handler elsewhere opens that raw value without a scheme probably needs a look.

Tests should pin down five things. The refresh request after commenting on page 2 uses page 1 and 45 rows. The distance formatting parses cleanly with the default locale set to one that uses a comma. A link such as "example text" yields "http://example text", and a link with a leading "http" is unchanged. Link text with a prefix before "http" is cut at "http". For images, a landscape height under the cap produces a width of height times imgs, and a portrait image under the cap keeps its raw height.